When the session wraps RTMP data and a chunk arrives with a type 3 header (no header fields of its own), the resulting WOWZ header loses the timestamp delta of the earlier message on that chunk stream. It should keep that timecode, just as it keeps size and type.

When WOWZSession sees a chunk with no header fields of its own, it rebuilds a header from the last one on the same cid. It copies size, type and src from `last`, but not timecode. So a type 3 chunk that starts a new message ends up with a timecode that is not the previous delta, probably zero. In RTMP, a type 3 header that begins a new message reuses the previous delta, so the timing is wrong for streams that send, for example, evenly spaced audio this way. The fix is to also copy `last.timecode` in that same branch, next to the fields already inherited. That keeps all inheritance in one place rather than patching timecode later.

The test wraps a type 1 header on chunk stream 4, with delta 40, length 2 and audio type 8, followed by its two payload bytes. A 0xc4 type 3 header then starts another message. I parse both WOWZ headers and check three things. The second header's timecode must be 40. Its size must stay 2. The first payload byte after the second header must be 3, which confirms the offsets are still right.